Every place that fetches a media control casts the player to Controllable first and imports that interface only for the cast. In SoundPlayer's volume get/set and in CameraScreen's video setup this is noise, since a Player can hand out its controls directly. The code should read cleanly, with the same volume and video behaviour as today.

Right now setVolume in SoundPlayer takes each of player0, player1 and player2, and getVolume takes player0, and each casts the player to Controllable before calling getControl("VolumeControl"). Only then do they cast the result to VolumeControl. CameraScreen does the same to get its VideoControl. As I understand the javax.microedition.media API, Player extends Controllable, so getControl is already callable on a Player reference. That makes the cast an upcast that changes nothing. I am dropping those casts and the now-unused Controllable imports. Player, Manager and VolumeControl are still used, so their imports stay. There are probably more of these casts elsewhere in the project, so I will search for them and treat them the same way.

Nothing behaves differently afterwards. The null checks on each player stay as they are. If getControl returns null or something that is not a VolumeControl, the existing catch in setVolume still swallows the exception. getVolume still falls back to returning 100, including when player0 is null. I don't think a new test is worth writing for this. Compiling cleanly and confirming that volume changes and the camera preview still work is enough.